In RatioImageView, when the height is the base dimension, the computed width is wrong. It comes out as the height divided by the ratio, which is too narrow for wide ratios and too wide for tall ones. The width should follow the view's width-over-height ratio, as it already does when the width is the base.

In the width-based branch, onMeasure sets the height to width / ratio. That means ratio is width over height. The height-based branch computes the width as height / ratio, and its comment claims that for a height base the ratio works as height over width. That claim is the bug. The ratio does not change meaning with the base dimension, so one ratio value gives inverted shapes depending on which side drives measurement. The only correct form is width = height * ratio. I'll rewrite the comment so it states that plainly.

An alternative would be to invert the ratio field when height is the base. But that would keep two meanings for one value, so a direct multiply is simpler. The int cast stays and truncates as before. Both branches still produce EXACTLY specs. A ratio of 1 behaves the same either way. A test should check that with a ratio of 2 and a height-based measure of 100, the measured width is 200, and that the width-based branch is unchanged.